On the identity authentication screen, tapping the option to view a document photo opens the picture viewer with nothing to show, because the viewer never gets a picture path or title. Viewing a slot should show the photo just picked or taken for it, or else the server's copy, with its caption. Separately, after a successful detail fetch the cached user keeps the old data rather than the fresh user.

The linear_viewBlbumDialogd click handler starts ViewPicture_ with "position", "longID" and "mapText" extras, but ViewPicture reads "mPath" and "mTitle", so it gets neither. I could make the viewer understand the old extras, but that would drag the authentication screen's position logic into it. It is simpler to resolve the path here: take the Uri that mApp.gettakeOutMap(this.position) returns for a local pick and use its getPath(). When that is null, meaning nothing was picked this session, fall back to RemoteResources.getImage(mapitemIdC.get(this.position)). The title is still mapText at that position. The edge case is a slot that has neither a local pick nor a server item, which is worth checking. A test should view a slot both before and after picking, and check the extras or the viewer's contents.

In the !flagA branch, GlobalCache's user is set from mUser before mUser is reassigned from currentDetailResp.getUser(), so the cache holds the previous user. I am moving setUser after the reassignment. A test should assert that the cached user matches the fetched details after a refresh.